The appearance editor in the settings screen works through vaguely named parts. Its stat-set fields are called `table` and `mapping`, and it draws its preview through a generic array painter. This hides what the data actually is, which is palette rows and part indices for an animation frame. The editor's preset rows are also not reachable from the shared data tables. I want the editor to read and write stat sets under names that describe their contents. I want the preview drawn with the shared animation-frame renderer. The behaviour should stay the same.

The rebuild step builds fresh `table` and `mapping` arrays and hands them to `GameData.statSets[2]` by reference, so a later rebuild replaces them instead of mutating them. It then sets item value 2/0 to the mode. It reads entry 11 of set 2 and copies that colour into entries 11, 7, 24, 26, 33, 6, 2 and 4 of set 8 and entries 11, 7 and 24 of set 9. The draw routine sets `flag` to 1 and `frame` to 0 and clips to its bounds. It then paints the frame centred at `x + (width >> 1)` with baseline `y + height - 5`, passing `true`.

I'm renaming the stat-set fields to `paletteRows` and `partIndices` rather than keeping the old names as aliases. Because set 2 holds the arrays by reference, two names for the same slot could drift apart after a rebuild. One descriptive name per field is clearer. The colour copy has to keep reading from the freshly assigned `paletteRows`, so the assignment must stay before that read. The paint call moves to `SceneRenderer.paintAnimFrame` with the same arguments in the same order. The clip, centre and baseline must not shift.

Other code probably reads `statSets[...].table` and `.mapping` as well, and every such use still needs a look so nothing is left on the old names. The shared data tables get the editor's preset rows by turning `firstRows` and `secondRows` in `GroupTable` into static fields. A test should check three things. After a rebuild, set 2's `paletteRows` should be the same array instance just built. Every listed entry in sets 8 and 9 should equal entry 11 of set 2. The preview draw should call the renderer with the centre and baseline computed above.